Export collection amendment validation breaks when an amendment gives an increase or decrease and a new Ec_amt, but the original collection amount is empty. Instead of a clean validation result, constructing a number from the blank original amount fails. The amount-consistency checks should only run when the original amount is present, so incomplete records do not crash validation.

Right now the two amount-consistency checks in ExportCollectionValidation run when `decrease` (or `increase`) and `ecModel.getEc_amt()` are non-blank. Each then builds `new BigDecimal(ecModel.getOrg_ec_amt())` without checking that value. If the original amount is null or blank, that constructor throws, so validation stops with an exception rather than reaching the comparison against Ec_amt. The cause is simply that the guard doesn't cover all three inputs the arithmetic uses.

The smallest fix is to add `StringUtils.isNotBlank(ecModel.getOrg_ec_amt())` to both guards, matching the blank checks that are already there. With that, a blank original amount skips the comparison entirely. I'm not flagging a missing original amount as its own error here. Whether that should be required probably belongs to a separate rule, and I'd want to check whether one exists before adding it. Non-numeric but non-blank values would still throw, as they do today. Tests should cover increase and decrease with a blank original amount (no exception, no amount error), plus the existing cases: 1000 minus 200 against 800, and 1000 plus 150 against 1150.